The shared HTTP callback base class, SqHttpCallback, spells its server-error hook as "onSeverError" instead of "onServerError". Because every caller has to override that misspelled method, the typo has spread into login, pay, init, popup, event reporting, age verification and test code, in both Java and Kotlin. It makes the API awkward to search for and to read, and new callers keep copying the wrong name. The hook should be spelled correctly everywhere, with behaviour unchanged: errcode non-zero still goes to the server-error hook, and request failures still go to onRequestError.

SqHttpCallback declares an abstract onSeverError(int code, String msg) for non-zero errcodes, and its class comment names that hook too. In SqLoginManager I have several anonymous subclasses that override it. Auto-login logs a warning, toasts the message and shows the login dialog, and its onRequestError simply delegates to onSeverError. The login path registers the user when the code is CODE_USER_NOT_EXIST and otherwise forwards to callback.onSeverError. The bind and login-success paths call onSeverError themselves with SqLoginError.ERROR_SERVER when the data fails to parse or loginSuccess returns false, and then route to fail(...). All of these bodies stay as they are. Only the name changes.

I'm doing a plain rename of the abstract method rather than adding a correctly named method that forwards to the old one, or keeping a deprecated alias. The method is abstract, so any override I miss becomes a compile error, and that is exactly the check I want. An alias would leave two names around and would quietly let stale subclasses keep compiling against the typo. The same reasoning covers the self-calls inside SqLoginManager. They must become onServerError too, or they will fail to resolve now that the old name is gone.

The rest of the work is mostly outside this file: the base class and its doc comment, the SqRequest wrapper that forwards to its own callback, and every subclass across pay, init, popup, events, age verification and the test. The Kotlin overrides in EmailVerificationFragment also need their first parameter name aligned to code. While I'm touching these I'll tidy odd parameter names on onRequestError and fix the URL_VERTIFY_PAY spelling, but the constant's definition still needs a look. The existing SdkInitHttpTest, which records "server error " + code in onServerError, is what should confirm that routing is unchanged.